Bookmark and breadcrumb code across the activities sets the Bookmark type and owner type with bare integers: 0, 1 and 2 for the type, and 1 through 4 for the owner type. A reader cannot tell what `type_m = 1` or `ownerType_m = 4` means without hunting down where those numbers are read back. It is also easy for one activity to drift from another. The meanings should be explicit and readable at every call site in the location, item and ticket screens. Stored and compared values must stay exactly the same so existing bookmarks keep working.

Right now the location details activity builds its breadcrumb list by hand. The dashboard and location-list entries get `type_m = 0`, and the location and parent-item entries get `type_m = 1`. In `toBookmark()` it sets `type_m = 2` and picks an owner type. That is 4 when showing tickets, 1 for the location itself when `parentItemId_m == 0`, and otherwise 2 for the parent item. The item editor and the ticket editor repeat the same pattern; the ticket editor uses owner type 3. Nothing ties these numbers to a meaning except convention spread across files.

I'll give the numbers names on `Bookmark` itself, since that class owns `type_m` and `ownerType_m`. The new names are `TYPE_ROOT`, `TYPE_ITEM` and `TYPE_BOOKMARK` for the type. For the owner type they are `OWNER_TYPE_LOCATION`, `OWNER_TYPE_ITEM`, `OWNER_TYPE_TICKET` and `OWNER_TYPE_LOCATION_TICKETS`. I'm keeping them as int constants rather than introducing an enum. The fields are plain ints, and they are probably persisted and compared elsewhere. An enum would force changes to storage and to every reader, while constants keep the representation identical.

The values must match the old literals exactly: root 0, item 1, bookmark 2, and owner types location 1, item 2, ticket 3, location-tickets 4. The ticket editor's comment matters here. `bookmark()`, `unBookmark()` and `isBookmarked()` each build a fresh bookmark and rely on these fields matching, so any shift in value would break lookups of saved bookmarks. I'll apply the same replacement in the location, item and ticket activities so none is left on literals. Code that reads these fields back, such as whatever renders breadcrumbs or queries bookmarks, probably still compares against raw numbers and needs a look so it can use the same names.

There is no behaviour change, so tests should pin down two things. Each constant must equal its former literal. And `toBookmark()` on each activity must produce the same `type_m`, `ownerType_m` and `owner_m` as before in each branch: the tickets view, a location with no parent item, and a parent item.